VisibilityContent and its sibling Compose lambdas refer to dropdown defaults and state types through opaque names such as o4_2 and app.compose.scope.MutableState. That makes the code hard to read and to connect with Compose. They should use the real androidx Compose names, with behaviour left exactly as it is.

In VisibilityContent, the else branch reads visibleHolder's value, casts it to Boolean, and passes it with 0, the composer and null to o4_2.a.a. The field is typed as app.compose.scope.MutableState. Neither name tells a reader what is being called. This same pattern is the material3 ExposedDropdownMenuDefaults singleton's a method, and the holder is the runtime MutableState, so I am pointing the imports at androidx.compose.material3.ExposedDropdownMenuDefaults and androidx.compose.runtime.MutableState. The call becomes ExposedDropdownMenuDefaults.INSTANCE.a with the same argument order.

I keep the method name a and the cast untouched so the behaviour cannot shift. That includes the comment's point that a non-Boolean throws ClassCastException and null passes through. ContentSwitchLambda, ModeSwitcherComposable and the default-false state suppliers need the same renaming so all files agree. A test should check that the value still reaches the call unchanged, including null.